The feed callback, like the other download callbacks, goes straight to the parser class both to check whether off-thread page parsing is enabled and to build the parse task. We want all callbacks to do this through one shared entry point, so this behaviour is owned in one place and stays consistent.

Today FeedCancelableCallback.onResult checks VideoPageDataParser.isEnabled(). When it is off, the callback posts a FeedRunnable to the handler and returns. When it is on, it fills a params object with message code 102 and calls VideoPageDataParser.createTask(...).start(). The sibling callbacks repeat this pattern with their own params. One of them even calls a different factory name, create, rather than createTask. That split is the reason to move every call site onto a single launcher with one isEnabled and one createTask.

In this file the fix is only to point both calls at VideoPageDataParserLauncher. Nothing else changes: the params fields, code 102, the null handler guard, the fallback post and the use of start(). The other callbacks need the same edit, and I should search the project for any caller that still uses the parser directly. A test should confirm that when the launcher reports disabled, the runnable is posted. When it reports enabled, a task should be created and started with message code 102.